The favicon filter loading code still calls a standalone blank-to-null helper and an unclear Gson method named `c` that takes its arguments in reverse order. It should use the shared string extension and Gson's standard parse call. Readers can then follow it, and it matches the rest of the codebase.

Right now the matcher reads `PREF_FAVICON_FILTER_JSON_v4`, passes it through the free function `nullIfBlank`, and parses it with `Gson().c(FaviconData::class.java, json)`. That `c` name is unclear: it takes the class first, then the string. Elsewhere in the project, blank-to-null is moving to a `nullIfBlank()` extension on String. The attachment disposition code, for example, now calls `bodyPart.disposition?.nullIfBlank()`. Logging helpers are being qualified through `Logger2` as well. So I'll call the extension on the preference value, and switch parsing to `Gson().fromJson(faviconFilterJson, FaviconData::class.java)`, which is the normal argument order.

The behaviour should stay the same. A blank stored value still gives null and skips parsing. The try/catch still logs unparseable JSON, and `NotModifiedException` still logs at debug level only. I still need to confirm that the extension treats whitespace the same way the old function did, and that `c` really was just a `fromJson` delegate. A test should pin three things: blank or whitespace input loads nothing, valid JSON fills `FaviconData`, and malformed JSON is caught.